The app opens its "Time", "schedule" and "preferences1.2.7" preference files in world-readable mode, which is deprecated and rejected on newer Android versions. Screens, widgets, services and the boot receiver that touch these settings can fail there. They should keep working, and existing saved settings must still load.

AutoTriggerActivity reads "Time" and "schedule" with Context.MODE_WORLD_READABLE to find out whether time_profile_id or calendar_profile_id is non-zero. The same mode is passed wherever those files or "preferences1.2.7" are opened: widgets, WifiService, StartAutoRun, WifiProfileItemClickListener, SwitchPreferences, ProfileDatabase2, ProfileManager and the rename screens. Newer Android versions probably throw on this mode, depending on the target SDK, so I want MODE_PRIVATE everywhere. Nothing in these call sites seems to need other apps reading the files.

The file names stay the same, so values already on the device should still load and the defaults of 0 or true still apply. I should change every call site in the same pass so that no code path still requests world-readable mode. Any remaining uses in files I haven't gone through need a look. Any other component that read these files directly would need a look too. A test should open these preferences on a recent API level without an exception and show that a stored time_profile_id is still read after the mode changes.